On NeoForge, skins chosen on the client are never sent to the server. The client's upload step is never driven, so other players never see a changed skin. The client should push its pending skin data every tick, as it already does on other loaders. Dedicated servers must not load client-only classes.

Today the NeoForge mod constructor registers payload handlers and server-side listeners on NeoForge.EVENT_BUS: SkinSyncServer's tick, logout and server-stopped hooks. Nothing on the client calls SkinSyncClient.tick, so whatever queue or state it uses to send skin data probably never advances. The server side is ready to receive, but it gets nothing.

I want a listener for ClientTickEvent.Post that calls SkinSyncClient.tick(Minecraft.getInstance()). Post fires after the client has done its tick work, so the pump sees this tick's state. The Minecraft class and the client tick event must not be touched on a dedicated server. So I put the registration inside a dist == Dist.CLIENT check, the same guard the client payload handlers use, and keep it as a lambda so Minecraft only loads when it runs. Tests should show that a skin change reaches the server on a client. They should also show that a dedicated server starts with no class-loading error.